The link-game fragment no longer compiles against the classes it uses. The home activity, the answer adapters and the answer item bean are now Kotlin, but this fragment still reaches their state through Java-style getter and setter calls such as getMediaPlayer(), setShowAnswer(...), setWait(...) and a `right` field. Those calls should become the Kotlin property access these classes now expose, with audio playback, answer marking, answer display and the wait flag all behaving exactly as before. Sibling challenge fragments need the same treatment so the module builds again.

This fragment talks to three outside types. It gets the shared media player from homeActivity through getMediaPlayer() to pause, check isPlaying, set a path and attach the OnMeidaPlayerHelperListener. It marks each answer item with a `right` value of "1" or "0" during settlement. It switches the two answer adapters between answer and normal display with setShowAnswer(true/false). When the answer is not fully correct it calls homeActivity?.setWait(true). Everything else in the fragment, including the audio chaining through isFirst and the settlement logic that builds answerContent and compares it with question_correct, uses plain Kotlin already.

My guess is that the activity, the adapters and the bean now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name, so getMediaPlayer(), setShowAnswer and setWait stop resolving. On the bean, a Kotlin property named isRight is read and written as isRight, so `right` no longer resolves either. The sibling fragments show the same pattern: FillPicRyderFragment moves from getQuestion_audio() and setQuestion_id() to question_audio and question_id, LinkgameTaskGinnyFragment swaps getMediaPlayer() for mediaPlayer, and LinkgameTasRyderkFragment drops `?.` on lists that are evidently no longer nullable. I still need to confirm the exact property names in the converted classes before relying on them.

The fix is a direct rename at each call site: mediaPlayer in place of getMediaPlayer(), isRight in place of right, isShowAnswer = true/false in place of setShowAnswer, and isWait = true in place of setWait(true). I considered adding @JvmName annotations or small wrapper functions to the converted classes so the old calls would keep working. That would keep Java-style names alive in Kotlin-only code, and the other fragments are already moving to property access, so matching them is more consistent. setSelected(-1) on the adapters stays as a method call. That probably means it is still a real function and not a property setter, but I'll check.

Behaviour has to stay exactly the same. The null-safety chain is unchanged: every access still goes through homeActivity?. and mediaPlayer?., and the !! on isPlaying in the replay handler is still there. This is not a bug fix. The `?: null` on the setPath arguments does nothing, and I'm leaving it alone to keep this change narrow. The isRight values are still the strings "1" and "0", not booleans, so the adapters that read them see the same data.

Other call sites also need updating. The fragments shown here get the same property-access rewrite, and other fragments or adapters that call getMediaPlayer(), setWait, setShowAnswer or read `right` on the answer bean would break the same way. The quickest way to find them is a full module build and then fixing each unresolved reference. Any Java code calling these classes keeps working through the generated accessors.

The main check is that the module compiles. Beyond that, a settlement test should confirm that after a wrong pairing each answer item's isRight is "1" or "0" according to whether questionList contains its pair. It should also confirm that both adapters report isShowAnswer true after settlement and false after the correct answers are shown, and that homeActivity's isWait becomes true only when isAllRight is false. A manual run should confirm that question audio still chains into tip audio, and that the replay button still pauses and restarts the question audio.